The factory that builds the pick-up point list adapter no longer compiles against the current fragment and adapter APIs. The fragment's dispatcher accessor has changed, and the adapter constructor no longer accepts the argument form used here. The factory should build the same adapter from the same fragment state again. It should also stay out of the module's public surface, like the other pick-up point UI helpers.

Today the factory works out isReturn from the flow type, where both Return and Returned count as returns. It takes an executor from fragment.coroutinesDispatcher.default, reads the delivery group id and carrier mapping from the optional fragment arguments, and passes everything to PickUpPointAdapter by name (util, fragment, frontendLogger and so on). The fragment now exposes its dispatchers as dispatchers.getDefault(). The adapter probably no longer takes those parameter names, perhaps because it is declared in Java, where named arguments are not allowed. So I switch the default dispatcher lookup and pass the seven values positionally, keeping the same order. The carrier mapping is read as HashMap<*, *>, which does not match what the adapter wants. I narrow it with an unchecked cast to HashMap<String, Any?>? instead of copying the map. That keeps null handling intact: when the arguments or the key are absent, null still passes through. I also mark the class internal, the same as ShowMessageTooltipConsumer.

I still need to check the adapter's actual parameter order, because a positional swap between same-typed values would compile silently. A test should pin that isReturn is true for both Return and Returned, that a missing arguments bundle yields null for the group id and the mapping, and that each value reaches the right adapter property.